When a player joins, the air-pocket check looks at the blocks where the player last stood, not at the spawn location the join will actually use. If something else has already set a valid spawn, the player can be wrongly sent to the main world spawn. The fallback should judge the spawn location the join is about to use.

In the join handler the player is moved to Bukkit.getWorlds()[0].spawnLocation when three blocks are all empty. Those blocks are the one at the player's location and the two below it, and they are read from event.player.world and event.player.location. During this event those values are probably still where the player quit. They are not event.spawnLocation, which is where the player will appear, and another listener may already have set it, for example to honour a stored teleport target. A player who quit in mid-air therefore loses a perfectly solid stored spawn. I'll run the same three checks against event.spawnLocation and its world instead. That world is nullable, so I need a non-null assertion. The fallback target stays the same.

The test should cover a player who leaves at world 0 100 0 in open air and then receives a Teleport message pointing at 5.0,64.0,5.0 in world. After rejoining, the player's x coordinate must be 5.0.